The playlist manager service sends its local broadcasts through a broadcast-manager field whose type and methods have unclear one-letter names (`c`, `a`). It is hard to read, and it does not match the newer audio cache and download services, which use the support library's local broadcast manager by its normal API.

There is also a bug. When a playlist finishes expanding, the audio service is told about the playlist that was current before, not the one that was just expanded.

Wanted: readable, consistent local broadcasts with unchanged behaviour for listeners, and the audio service receiving the freshly expanded playlist.

Today the service holds a `broadcastManager` field typed as `android.support.v4.content.c`. It is obtained in `onCreate` through a static `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. The filename-only broadcast, the broadcast with an optional playlist id, the loaded and not-loaded results after a load, and the loaded result after an expansion all use that call. What `c` and `a` mean is unclear from the names alone. Reading the file, I have to infer they are the local broadcast singleton and its send method. The new sibling services `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, and `FileDownloader` imports `LocalBroadcastManager` and sends through its own `broadcast(...)` helper. So the playlist manager is the odd one out.

The expansion path has a real defect as well. After the expander returns a non-null `tempPlaylist`, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only a few lines later does it run `setCurrentPlaylist(tempPlaylist)`. At the moment of the callback, `currentPlaylist` is still the previous playlist, which may be null. The audio service therefore reacts to stale data.

For the broadcasts, I will import `LocalBroadcastManager` and type the field with it. `onCreate` will initialise the field with `getInstance(this)`, and each send will become `sendBroadcast`. The intents themselves stay exactly as they are: actions, categories, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Receivers should see no difference. I keep the field rather than calling `getInstance` at every send site, because the class already caches it in `onCreate`. I should still check the rest of the file for any remaining use of the old names, since every site needs to move together.

For the expansion callback, I will pass `tempPlaylist` to `onPlaylistExpanded`. Another option is to move `setCurrentPlaylist(tempPlaylist)` above the callback. That would also reorder it against the status change and the surrounding flow, and the comment about listeners getting PLAYLIST_EXPANDED before the save result suggests the ordering matters. Passing the new playlist directly is the smallest fix that gives the audio service the right object. `tempPlaylist` is already known to be non-null in that branch because of the `else if (null != tempPlaylist)` guard, so no new null handling is needed. The nested `if (tempPlaylist != null)` is redundant but harmless, so I am leaving it. I should also look inside `AudioService.onPlaylistExpanded` to confirm it does not depend on having received the old current playlist.

A test should check three things. First, that after a successful expansion `onPlaylistExpanded` receives the expanded playlist instance, not the previous current one. Second, that a subsequent read of the current playlist returns that same instance. Third, that each broadcast path still delivers its intent through the local broadcast manager with the same action and extras as before: filename, playlist id when present, and status name on a failed load. Registering a receiver with `LocalBroadcastManager` in a test and driving `onHandleIntent` covers all of these paths.